On the world map, the right soft key does nothing useful. It should close the map's menu when that menu is open. Otherwise it should act as the map's Back: on the chosen server, that means quitting the game. Without this, a player has no key-driven way back out of the map.

Today the map screen that Connection3 sets up gets its tiles, markers and enter handling, but no right panel. MapScreen already has an onBack that quits in edit mode or on the chosen server, and otherwise leaves, but no key reaches it. So I attach a Back item to the map's rightPanel that calls MapScreen.getInstance(k).onBack(k). That is better than special-casing the key inside the map's key handling. It keeps the decision in onBack and matches how other screens expose their right key through a panel.

The edge case is the menu: when the popup list is open over the map, the right key must close it first and send nothing. The test extends WorldMenuTest to pin this down. The first right key leaves the -95 count at zero. The second sends exactly one -95 and stops the game, awaited with a timeout since quitting is asynchronous.